The app component does not yet supply the home search screen's data sources, meaning its suggestions, points of interest or favorites, and address history, or the use case that decides whether to show the force-update dialog. Screens that ask for these either cannot be built or get nothing usable. I want each of them available app-wide as one shared instance. The force-update check should also know whether a deeplink is available, so the dialog does not get in the way of a pending deeplink. This matters because the home search screen and the force-update flow must work at startup.

The component builds most of its long-lived objects in one initialization method. Each is wrapped in the local `singleton` helper, so the factory runs once on first `get()` and the result is cached. The last entries there are the ride-flow use cases, such as `resetBookingFlowSelectionsUseCase`, `commonFlowUseCaseProvider` and `bookingFlowStateUseCaseProvider`. Nothing in that block supplies home search data sources or a force-update use case, so any consumer that needs them cannot be satisfied from this component.

I plan to add five singleton providers at the end of that block. The three home search sources go through the factory helpers in `via.rider.features.home_search_screen.di`. Suggestions come from `HomeSearchDataSourceFactory` with no extra inputs. The POI source comes from `HomeScreenFavoritesRepositoryFactory` with `mParticleConfiguration()` and `mapActivityConfigSourceProvider`. History comes from `HomeSearchRepositoryFactory` with `addressHistoryRepositoryProvider`. The factory names don't line up cleanly with the provider names, which is unclear, but I follow whatever the module exposes. Each call passes its own `new HomeSearchModule()` rather than a shared instance held by the component. That is fine only if the module is stateless, and I still need to check that. The force-update provider builds `ShowForceUpdateDialogUseCase` from `forceUpdateDataSourceProvider` and a `DeeplinkAvailability`.

`DeeplinkAvailability` needs its own provider field, `deeplinkAvailabilityProvider`, which I declare next to `notesRepositoryProvider` and the other provider fields. I make it a singleton rather than constructing it inline inside the use case factory. Whatever records that a deeplink is pending and whatever reads it for the force-update decision must share one object. A fresh instance per consumer would silently lose that state. I still need to confirm that the fields for the three home search providers and `forceUpdateStatusUseCaseProvider` are declared with matching types. The same goes for `forceUpdateDataSourceProvider` and `addressHistoryRepositoryProvider`: each must be declared and assigned elsewhere.

Ordering inside the initializer is forgiving because `singleton` defers work until the first `get()`. I still assign `deeplinkAvailabilityProvider` before the use case that reads it, for clarity. The real hazard is a dependency provider that is still null when a lambda first runs. That would only happen if something called `get()` during construction, which this block doesn't do. The POI factory also calls `mParticleConfiguration()` on first use, so that method has to be callable once the component is ready.

A test should pin down a few things. Resolving the force-update use case twice should return the same instance. The `DeeplinkAvailability` it holds should be the same object any other consumer receives. Each of the three home search sources should resolve without error and stay stable across calls. A component-level test that builds the graph and requests each binding would catch a missing field or a mistyped factory argument.